When a game recommendation reaches the native ad screen with an app key, name and link but no image path, the screen breaks instead of showing it. It should keep the default recommendation image and still open the given link when the content button is tapped.

In AdmobNativeActivity, showCustomJalnorenBottomAd calls mImgpath.replace("assets/", "") without a check and passes the result to setBottomAd. An intent that carries appkey, name and url but no imgpath leaves mImgpath null, so that call throws a NullPointerException before the content button gets its click listener. I only call replace and setBottomAd when mImgpath is non-null. Otherwise the bottom ad view keeps whatever image it was built with. I prefer that to substituting some default path string, because the view already holds the right default and I don't want to duplicate it. The button wiring after the block stays the same.

I'm adding a test to AdmobNativeActivityTest. It opens the activity with appkey, name and url but no imgpath. It asserts that bb_bbad_native_bottomad still draws R.mipmap.nativead_babybusworld, and that clicking bb_bbad_native_content_button opens the supplied url. Together those checks confirm that both the default image and the click behaviour survive the missing path.